Across the codebase, several methods assign a value to a local variable only to return it, or pass it along, on the very next line. This adds noise and is flagged by static analysis. The cleanup should inline these temporaries without changing any behaviour.

In DatatypecasteUtil, the argument-casting loop stores the result of typecastValue in a local typecastedArg. The very next statement adds it to typecastedArgs, and the variable is never used again. The same pattern shows up elsewhere. The date formatting and the string-to-date branch in DataTypes hold their result in a local before returning it, and so do its map and list branches. File.getInputStream, DatatypeFactoryImpl.getDatetypeBasedOnReturnType and the BigDecimal truncation in DelugeNumberDatatype and DataTypes do the same. I'll inline each call at its single use. I'm not restructuring anything else.

The one thing to check is that behaviour stays identical. In the casting loop the call still sits inside the same try, so any exception from typecastValue still turns into a FunctionException with ARGUMENT_TYPE_MISMATCHES and the argument index. The unchecked cast in the factory is also unchanged. Existing tests that check cast failures carry the argument index, and that decimal strings truncate toward zero, should still pass without edits.